When a customer asks for early payment or for financing of an approved invoice held at a bank the customer does not belong to, the request is correctly refused with "Action not authorized". The stored invoice is still changed anyway: it is left flagged as finance requested, and for approved financing its status is moved to requested as well. A refused request should leave the invoice exactly as it was, still approved with no finance flag, so that it stays usable and the records stay truthful. This applies to both the early payment and the approved financing submissions.

In EarlyPaymentRequestMultipleSubmission and ApprovedFinancingRequestMultipleSubmission, the master BaseLineFile is loaded, marked with a finance requested flag of "Y" (and for approved financing given a product status of "96" or, on the other path, "C9"), and saved straight away. Only after that is the event file built and the authorisation check run. That check audits with "C" and throws GTPSecurityException. By then the master row is already written, so a refusal leaves a half-applied request behind.

The simplest fix is to keep changing the master in memory as now and move masterBaseLineFile.save() to just after the authorisation check, right before signProductFile. If the check throws, the modified object is simply dropped and nothing reaches the database. I could instead restore the old status and flag in the failure branch, or move the check ahead of all the mutation. But undoing by hand is fragile, and the event file is built from the master, so its construction probably depends on those values already being set. Delaying only the save touches the least. The event file is still created from the unsaved master. That looks fine because it reads the in-memory state, but it needs a look. ApprovedFinancingRequestMultipleSubmission has two such blocks, the "96" one and the "C9" one, and both need the same reordering.

The tests should pin down the refused case end to end. I'll copy a seeded invoice under a new reference, set to approved ("03") with no finance flag, and attach it to UOBS, a bank that DEMOCUST does not belong to. Each action is then called against that invoice. The tests check that the response carries the error marker and that the stored status and flag still read "03" and null. That covers the refusal and proves nothing was written.